The data-list method in ZiLiaoTypePresenter names its incoming filter bean `empty`, yet it carries the real query parameters sent to the server. The name misleads readers into thinking nothing is passed. It should say what the argument actually is. Behaviour must stay unchanged.

Right now getDataList takes a ZiLiaoPBean called `empty` and hands it to createMapRequestBody with `true`. The result goes into the getDataList endpoint of the header-bearing Retrofit service. The bean is the real request payload, so `empty` suggests a placeholder or a blank object, and someone might wrongly pass null or a default instance. Calling it `request` matches its role. The comment above already says this call answers with a single ZiLiaoListBean that goes straight to getDataListSuccess, and that stays as it is.

This is a pure rename of a local parameter. The override signature keeps the same type, so the contract interface and callers need no change. Callers pass by position, so a parameter name does not affect them. I only have to update the one use inside createMapRequestBody. No behaviour changes, so no new test is needed beyond confirming it still compiles and the request body is built from the same bean.